DataForm.paint passes bare integers as anchor arguments to drawImage and TextRenderer.drawText, such as 17 and 20, and sets its local align variable the same way. A reader has to remember the MIDP anchor bit values to know whether something is centred or left-aligned. The anchors should be written so their meaning can be read at the call site. Nothing on screen should change, and the style should match the rest of the code, which is moving away from magic numbers.

In paint, the board image and the header text are anchored with 17, and the welcome text and the default align use 20. In states 1, 4 and 6, align is switched to 17. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-centre and 20 means top-left. The code is correct but opaque: nothing says why state 6 centres its lines or why the welcome text is left-aligned at textX.

I'll replace each literal with the matching OR of Graphics constants: TOP | HCENTER for 17 and TOP | LEFT for 20. Graphics is already used as the parameter type here, so the names are available. These are compile-time constants, so the generated values stay the same. Nothing else in the method changes: the positions, the state switch and the scroll loop stay as they are. I'm choosing the standard constants over local named ints because other code, such as the bullet drawing in Sprite and the "LEVELS" label in GameCanvas, is also switching to Graphics.HCENTER | Graphics.VCENTER. Key codes are moving to Canvas.KEY_NUM constants, so using the platform names everywhere keeps things consistent.

The risk is mixing up LEFT and HCENTER, or dropping TOP. I'll check each call against its original value: every 17 becomes TOP | HCENTER and every 20 becomes TOP | LEFT. A check should confirm those two expressions still equal 17 and 20. Ideally, a screenshot comparison of states 1, 4, 6 and the default path, with lineCount both zero and nonzero, should show the same layout as before.